In HomeFragment's view setup, each click listener (tap-to-continue hint, last frame image, about button) is wrapped in a pointless extra pair of parentheses. This makes the code noisier and less idiomatic. The wrapping should go, with behavior left exactly the same.

Right now the fragment's view setup registers three anonymous View.OnClickListener instances: on tapToContinueView, on lastFrameImageView, and on the aboutButton found by id. Each one is passed as `(new View.OnClickListener() { ... })`, so there is a redundant extra pair of parentheses around the argument. It compiles and runs fine, but it reads oddly, especially where the closing `}));` sits next to a real call paren, and it hides that these are ordinary single-argument calls.

I'll drop the outer parentheses at all three call sites and keep the listener bodies untouched. The first two still call hideHomeIfReady. The about one still reads HomeFragment.this.listener. I considered switching to lambdas, but I'll keep this change purely syntactic so it stays obviously behavior-neutral. No other code needs to change. A test isn't really needed, though a UI check that tapping the hint or the frame image hides home, and that tapping about reaches the listener, should still pass.